The game settings dialog no longer builds against the helper classes it depends on. Several of its calls name methods that don't match what those classes offer now. This affects skin application, the game preference accessors, subscription handling, the user-assets request, event reporting and the fullscreen helper. Until this is fixed, the dialog can't be built or shipped. Please bring the dialog in line with the current APIs. Its visible behaviour should stay the same: sound, music, paint brush and save-tips toggles, follow, coin display and fullscreen. The score should now be kept as a number rather than text.

Right now the dialog inflates its layout and passes it through `SkinManager.getInstance().v(view)`. It reads and writes game preferences through `UserInfoSPManager` accessors such as `isGameSoundOn`, `getSavedMusicVolume`, `setPaintBrushOn` and `isSaveTipsOn`. It adds its network subscriptions with `mCompositeSubscription.a(...)`. It fetches assets through `ServiceAccess2.getInstance().getUserAssets()` and stores the score as a string. The short names `v` and `a` are unclear and don't read like the rest of the code. Several of the preference accessors also appear to name methods those classes don't offer, which is probably why the dialog fails to build. I still need to confirm each target against the real class before relying on it.

The cause is a mismatch of names and signatures, not a logic fault. I want the smallest fix that keeps every behaviour. So I'm not adding shims or wrappers on the helper side, since the rest of the app probably already uses the current names. Each call should map to its counterpart: `applySkin` for skinning, and `add` for `mCompositeSubscription`. The preference calls become `isGameSoundState`/`setGameSoundState`, `getGameMusicLevel`/`setGameMusicLevel`, `isShowPaintBrush`/`setShowPaintBrush` and `isSaveTips`/`setSaveTips`. Reporting goes through `EventReporter2.reportGameRoomClick` with the same arguments, and the assets request through `ServiceAccess2.getService().getScoreAndMoney()`.

The one place where the data changes is the score. The setter now takes an int, so the value is read with `getInt("score")` and defaults to 0 instead of "0". The response object appears to be an org.json-style `JSONObject`. If so, `getInt` accepts a numeric string but throws on anything else. I need to check that the surrounding callback catches that exception the same way it already handles `getString`. Otherwise a malformed score could skip storing the money, level and diamond values that follow it; the coin text is already set before the score is read. Money, level and diamond stay as strings.

The fullscreen path needs a closer look. It currently calls `SystemBarUtil.setSystemBarVisible(window, false)`, and the comment above says fullscreen hides the system bars. The call I'm mapping it to is `setStatusBarVisible`. I need to confirm it hides what the old call hid, and doesn't leave the navigation bar showing. If it covers less, the comment or the choice of call has to be revisited.

The music toggle logic stays as it is. Turning music off saves the current `STREAM_MUSIC` volume and then sets it to 0. Turning it on reads the saved level and uses 30 when the stored value is 0. That only works if `getGameMusicLevel` returns 0 for a never-stored value, just as the old getter did. The three-digit game type check still decides between local preference storage and posting a `SoundSwitchEvent`, and save-tips is still shown only for game type "101".

A test should pin down several things. First, the dialog builds. Toggling sound for a three-digit game type persists and is read back on reopening. Toggling music off and on restores the prior volume, or falls back to 30 when nothing was saved. The paint brush and save-tips switches keep their state, and save-tips still reports "on" or "off". The assets response stores a numeric score, including 0 when the field is absent. With the fullscreen argument set, the bars are hidden as before.